The blind box configuration screen's layout now has a second background image with the id img_bg2. The generated binding class for that screen, ActivityBajiBlindBoxConfigBinding, does not expose it. Screen code therefore cannot reach the view through the binding and has to fall back to a manual lookup. We want the binding to give typed, non-null access to this image, in the same way it already does for img_bg1 and the other views. The binding should keep its current behaviour of failing with a clear "missing required view" error whenever the layout lacks the id.

Today ActivityBajiBlindBoxConfigBinding holds one final @NonNull field per view in the layout, from actionBar through vLottie. The private constructor assigns each field. The bind method looks up each id in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only when every lookup succeeds does it cast rootView to ConstraintLayout and build the instance. There is no entry for img_bg2, so the new background image is invisible to callers.

I plan to follow the pattern the class already uses rather than adding a nullable field or a separate lookup helper. That means a public final ImageView imgBg2 field, a matching constructor parameter and assignment, and an R.id.img_bg2 lookup in bind that breaks out of missingId when the view is null. I'll append the field, parameter, lookup and argument at the end, after vLottie, instead of placing them alphabetically beside imgBg1. This matches how the sibling bindings have been extended, such as ivToggle after vLine and imgBack after vpRoot. Since the constructor is private and bind is its only caller, the new parameter breaks no outside code.

There is one edge case. The lookup makes the view required, so any layout variant without img_bg2 will now throw from bind instead of inflating. I still need to check every configuration of this layout for the id. Because the failed id is kept in id, the error message will name it if it is missing. A test should inflate the layout and assert that imgBg2 is non-null and is an ImageView. A second test should bind a root without img_bg2 and expect the exception message to end in id/img_bg2. I also still need a look at whether screen code should now use binding.imgBg2 in place of any manual lookup.